The screenshot pager adapter extends a support-library class named only `o` and overrides methods `a` and `b`. That makes the class hard to read and fragile against library changes. It should use the standard, named pager adapter base class and its real callbacks, with the same paging behaviour.

Right now ScreenshotPagerAdapter extends a class imported as android.support.v4.app.o and overrides a(int) and b(). By their bodies these are the page-building and page-count callbacks. a(int) returns ScreenShotsLargeImageFragment.Companion.newInstance built from the screenshot's imageUrl(), and b() returns screenshots.size(). The single-letter names are unclear and only work if the library keeps exactly those names. I'll switch the base class to FragmentStatePagerAdapter and rename the overrides to getItem and getCount. Their bodies stay the same. The @Override annotations will then make the compiler check the signatures.

The class comment says order is reversed when the layout is right to left. The RtlUtils import stays, so that behaviour presumably stays, but I still need to check the constructor's super call against FragmentStatePagerAdapter. Other callers may also use the short names and need a look. A test should pin the page count to the list size and the per-position fragment, including in RTL.